The course screen's shared content holder looks up its strings by raw numeric resource IDs. That covers the "open on website" title in the bundle and course-detail link sections and the premium badge on locked preview items. These numbers are opaque to readers, and they break silently whenever resources are regenerated or renumbered. Each lookup should reference its string by name, so the code is readable and stays correct across builds.

Today `CourseScreenContent` calls `stringResource(2131623963)` for the title in tag 0 and tag 2. Both sections share a layout and differ only in where the link comes from. It calls `stringResource(2131624175)` for the `Pill` shown when `item.isPreview && locked`. Literal IDs like these are tied to one particular generated R class. If resource ordering changes, they can resolve to the wrong string or fail at runtime. Nothing in the code tells a reader what text appears. The fix is to import `com.torrafen.student.R` and use `R.string.open_on_website_title` and `R.string.premium`. Behaviour stays the same as long as those names map to the strings the numbers currently point at.

Inlining the literal text or adding local constants would just move the magic numbers around. Using the generated R fields keeps localisation working. Other screens, including the curriculum sheet, the quiz review and result views, and the course detail section, carry the same pattern and get the same treatment, so every call site should move together. A check should confirm that both link sections render the same title and that the premium pill still appears on locked preview items.